Null-aware equality checks across the codebase go through a project-local helper, EqualityUtils.areEqual, while the Kotlin runtime's own equality intrinsic is already available. We want one shared comparison routine everywhere, so the local helper can eventually be retired.

In CameraStreamSpec, the code that decides whether a new config is needed compares the stored STREAM_USE_CASE_OPTION value with the requested streamUseCase through EqualityUtils.areEqual. It returns null only when the option is present and equal. The comment says a config without the option always gets a new config, even for a null use case. The containsOption guard handles that, not the comparison. So I only need the comparator to treat two nulls as equal and otherwise defer to equals. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, which makes the swap behavior-preserving. I need to confirm EqualityUtils.areEqual has the same null handling, since I can't assume it.

The same replacement goes into other classes too: PurchaseCacheHolder.appendIfAbsent, the equals methods in ThemeVideoUrls and LinearGradientSpec, and probably more. Each file needs the kotlin.jvm.internal.Intrinsics import unless it already has it. I'd rather swap call sites than keep EqualityUtils as a wrapper, because the goal is a single routine. Tests should pin down three cases: a null option paired with a null use case returns null only when the option is present; a missing option always builds a new config; and different values still produce a new config.